The previous-receipt detail flow still uses the old online-payment callback class and the old API client method for fetching a receipt from payment history. Both were renamed elsewhere, so this caller is out of step and probably no longer builds. It needs to match, with receipt history loading exactly as before.

When the network is available, this lambda marks it available on the view model. It then builds an OnlinePaymentCallback with the view model and kind 8, and passes it with apiClient.getPaymentHistoryReceipt(idNo) to repository.execute. The other payment callers are moving to the renamed result handler while keeping their own kinds (10, 11, 12, 13). The receipt-history endpoint on the API client is also being renamed, probably to make clear that it returns the data for a paid receipt. I could leave the old class behind as a thin alias, but that keeps two names for one handler. Moving every caller to the new name is cleaner.

Only the type, the constructor and the endpoint call change. The kind stays 8, because the handler uses it to pick the view-model result. The setNetworkAvailable(true/false) branches stay as they are. Other uses of the old class or method still need a search. A test should check that a successful history fetch still reaches the kind-8 result, and that the offline branch only sets the network as unavailable.